Tapping a push notification whose type has no screen of its own, such as a plain healthUpdate payload, currently breaks the app's launch instead of opening it. The user should still land on the main screen after tapping any notification.

`PushType.isSupportMessageType` parses the payload into `MsgBaseEvent`, takes `getMessage()`, and switches on `msgEvent.getType()`. A tapped push like `{"type":"healthUpdate","imei":...}` has its type at the top level and no nested message object. So `getMessage()` is probably null and the call throws a NullPointerException. A message object with no type fails the same way, because a switch on a null String also throws.

The check should answer "not supported" for these payloads. Returning false when the message or its type is null does that and stays local. The caller can then fall through to its normal route, which I expect opens `MainActivity`, though I still need to confirm how `SplashActivity` uses this result. Wrapping the launch path in a broad catch would also hide real failures, so I prefer the narrow guard.

The test should log in, bind a watch, and launch `SplashActivity` with a mobpush view intent carrying this payload. It should then assert that the next started activity is `MainActivity`.